The sign-out confirmation dialog, like the delete-account dialogs whose layout it matches, no longer builds against the shared text-row and button-row models. It should build on those shared models again, with the same centred text and buttons and its analytics values kept.

Today this builder imports TextItem and its CENTER_HORIZONTAL gravity from ui.TextAdapter, plus SingleButtonAdapter and TwoButtonAdapter from app.banner.ui. Its calls use named arguments such as style, showProgress, analytics, onlyLastAttached, icon and boxModel. Those probably no longer line up with the shared models. The text row now looks like TrackSelection.Model with its own Gravity. The single button takes a box, a parcel and isShowProgress. I could rewrite every call site here and in the delete-account builder. Instead I'll bring in the small account.dialogs helpers under the old names: DialogButtons as SingleButtonAdapter, DialogButtonRows as TwoButtonAdapter, and account.dialogs.TextItem. Gravity comes from TrackSelection.Model.Gravity. The dialog bodies then stay unchanged.

The mapping has consequences. The icon argument is dropped, which is fine because these rows show none. onlyLastAttached is ignored. The analytics value moves into the button's parcel, so the click handlers probably need a look to confirm they read it from there. The delete-account builder needs the same import switch, and the third dialog file needs the switch for TextItem and its gravity. A test should check that the sign-out dialog's text rows are centred and that each button's parcel carries its analytics value.